The new-users pop-up on the home screen is meant to step through everyone who joined: newest first, showing the current position out of the total, with a control to move to the next person and a different label on that control at the last one. Its test still only checks that a single user appears, and finds the close button by child position. It also checks the no-pop-up-on-the-next-start rule too early to be reliable. The test should pin the stepping behaviour and check the next start only once it has fully settled.

The current test signs up only Bob and then Alice, opens MainActivity as Alice and waits for the "new_users" dialog. It asserts that Bob appears somewhere in it and closes it by clicking the first child of the root view. For the next start it issues one more requestPopupUserList call and then checks that no "new_users" fragment exists. That covers neither ordering nor paging. Clicking child 0 depends on the layout's structure rather than on a known view. And issuing the test's own single request proves nothing about whether the new activity's own requests have finished. The null check can pass just because the pop-up's answer has not arrived yet.

I want two joiners, so I sign up Carol after Bob. I also set Alice's sex on UserInfo to 1. The others sign up with 0, and probably the list only offers users of the other sex. The pop-up should open on Carol, the newest, with "1 / 2" shown. To move on, I click the parent of the text carrying count_label_above. Then Bob should show with "2 / 2", and the control's text should become count_label_default. For closing, I use the parent of R.id.tab_image, which names the control rather than a child index.

The harder part is the next start. Instead of sending a request of my own, I wait until the first_list RecyclerView holds two ids, which means the home list has loaded. I also wait until the app's ApiClient has no running requests, then idle the main looper so any queued answers are handled. The client's AsyncHttpClient field is private. I read it by reflection as "httpClient" and check that its ThreadPoolExecutor's active count is zero. A reflection failure becomes an AssertionError so it cannot pass silently. This is heavier than a single awaited call, but it is the only way I see to know the pop-up request from the new MainActivity was answered before I assert its absence.

The edge cases are the last position, where the label changes, and the order, which is newest first. The test must keep failing if the day-level suppression breaks. That only holds if the check comes after every request has ended. I also need to check that the thread-pool cast holds for the client version in use.